The add-house tests never check that typing in the search box of the building-and-room picker narrows the list of buildings. This is requirement R2. A landlord with many buildings depends on that filter to find one quickly, so a broken filter would go unnoticed. I want a test that pins the behaviour down.

The existing tests in AddHouseTest drive AddFDHouseActivity through its pickers. They tap a field, take the next activity and choose an item. They also cover R3, publishing for sale, and check fields such as house_dic, build_name and room_name. Nothing yet types into SelectBuildDoorActivity's search_edit_text. I am adding one test under the R2 label. It first picks the village 翠竹苑 through SelectERPHouseDicActivity's et_search, because the building list probably depends on that village. It then opens the build_name#room_name picker and gets the view of the fragment tagged "build".

Filtering is probably asynchronous, and text may already be on screen before data arrives. So I wait until building "3" appears, then set the search text to "7". After that I poll with TestSupport.waitFor until "7" is found and "3" is gone. Checking only that "7" is present would pass even with no filtering, so the absence of "3" is the real check. The village and building numbers are assumptions about the test data and still need a look. No production code changes.